Fragments configure the toolbar and import shared helpers inconsistently. ToolbarModel is built with many differently named arguments, and createSelectableBinding, FlowUtils and Success come from several packages. The goal is one argument naming and one import location everywhere, so these screens build against a single toolbar API.

Today EmailVerificationFragment builds its ToolbarModel with displayMode, menuResource and menuListener. It imports createSelectableBinding from di and FlowUtils from flow. Other fragments pass the same three pieces of data under other names, such as menuRes, menuId, confMenuResources, displayStyle and onMenuItemClick. That suggests the ToolbarModel parameters are now actionBarState, menuLayout and menuItemClickListener, and that the helpers have one home: createSelectableBinding as a companion of app.di.BaseFragment, FlowUtils in resource. I still need to confirm both in the declarations.

I use named arguments with the new names rather than positional ones. Positional calls would break silently if the constructor order differs. The values stay the same: DISPLAY_NOTHING, menu_log_out, and the lambda that handles only menu_item_logout. The other fragments need the same renames, and some also need fixes to their R and Success imports. The main check is that everything compiles. A light UI test could confirm the logout menu item still triggers logout.